This class still calls collection helpers, coroutine scope and launch helpers, and an integer range type through unclear local aliases instead of the standard Kotlin and kotlinx.coroutines types. Its neighbours now use the standard library names for the same things. Until this class does too, its signatures and call sites may not line up with them, and readers have to guess what each call means. I want it to use the standard CollectionsKt, CoroutineScope, BuildersKt and IntRange. Every branch should behave exactly as it does now: the same launches, the same state updates and the same list merging.

Right now `DispatchingLambda` imports `gd.CollectionsKt`, `app.render.CoroutineScope` and `app.render.z_2`, and it casts a range value to `zd.g_2`. The sheet branch launches a `g1_2` task through `z_2.w(scope, null, null, …, 3)`, and only when `h(SheetValue.Expanded)` is true. The tooltip branch launches `t2_2` through the same helper and then sets the visible state to false, but only when `tooltipState.b()` is true. The list branch calls `O0`, `E0` and `B0` to get the last element of `remaining`, the head of `entries`, and everything after the head.

The other files in this set already speak in terms of `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.BuildersKt`, `kotlin.collections.CollectionsKt`, `Continuation` and `SuspendLambda`. If this file keeps the local aliases, the scope it passes around probably no longer matches what those callers hand it. So I switch the imports to the standard packages, route both launches through `BuildersKt.w` with the same arguments and mask, and change the cast in case 8 to `kotlin.ranges.IntRange`.

Where it is clear what an aliased collection call does, I use the readable stdlib name: `lastOrNull` for `O0`, `first` for `E0` and `drop(entries, 1)` for `B0`. I leave `Q0` and `mc.o_2.V` as they are. I can't tell their meaning from this code with enough confidence to rename them, and the launch helper keeps its name `w` as well. The edge cases follow what the code already does. `lastOrNull` returns null on an empty `remaining`, which leaves `lastIndex` null and skips the merge. `first` would throw on an empty list, but the `!entries.isEmpty()` guard comes before it, so that case is covered. With a single entry, `drop(entries, 1)` gives an empty tail, and the result is just the rebuilt head entry.

Other places that still reference `ge.w_2`, `ge.z_2`, `gd.l_2` or `zd.g_2` probably need the same treatment, and I still need to look for them across the project. Tests should pin down that behaviour does not change. The sheet coroutine should launch only when the state reports Expanded, and the branch should return TRUE either way. The tooltip should launch and hide only when `b()` is true. The list merge should leave `entries` alone when `remaining` is empty or `entries` is empty. Otherwise it should replace the head with a `c_2` that carries the head's `a` and the last entry's `b`, and append the tail.